The mode listeners for the one-way radar equation screen refer to activity fields by old names (powerInput, gainInput, rangeInput, and their labels). The activity now uses names like fieldPt, fieldSNR and fieldR, so these references no longer match. The listeners need to follow the activity's naming so the screen builds and its mode switching keeps working.

ModeTwoClickListener handles range mode. When clicked, it gives the power and gain inputs the hint "Input" and clears the hint on the range input. It draws the range label black (#000000) and the gain and power labels blue (#0000FF). The radar_one_equation_calc activity is probably moving to the names fieldPt, fieldSNR, fieldR and labelPt, labelSNR, labelR, and the sibling listeners are being switched over at the same time. After that, the old field names no longer exist on the activity, and this class stops compiling.

I'm only renaming here. What the gain field does is really the SNR entry, so gainInput maps to fieldSNR and gainLabel to labelSNR, the same way the mode-one and mode-three listeners map them. Hints, colours and the order of calls stay exactly as they are, so behaviour doesn't change. A test should click mode two and check that fieldR has an empty hint and a black label, while fieldPt and fieldSNR show "Input" with blue labels.